When the location provider reports any status change, the location helper immediately sends the "选择地区"/"110101" fallback to the caller, even if a real location then arrives. Callers can get a bogus default plus the real result. The caller should get only the location result.

Both location listeners in ZsMap override onStatusUpdate. Each logs "定位失败" and calls callback.onCallback("选择地区","110101") no matter what name, status or desc it receives. Status updates are routine provider chatter, not failures, and they are independent of onLocationChanged. So a single request can produce the fallback and then the real area, or the reverse, and the caller's state ends up depending on which came last. The existing comment even admits that more than one callback per request is possible.

I'll make onStatusUpdate in both listeners only log its arguments and stop calling the callback. I'm not trying to pick out "bad" status codes, because I don't know which values truly mean failure and guessing would bring back the same flakiness. Whatever fallback handling lives in onLocationChanged or elsewhere still needs a check, so that a real failure still tells the caller something. A test should pin down that a status update alone never invokes the callback.